Three problems in the real-name and phone flow need fixing. A user who already has a phone but no real-name record gets the dialog, yet pressing back on the first page they see sends them to a step they have already finished instead of back to the caller. A user whose phone comes back as JSON null is treated as having a phone, so the prompt is wrongly skipped. And when the verification-code request gets no answer, the send button stays disabled with no way to retry. Back should return to the caller, a null phone should count as no phone, and the button should come back after a failed send.

In RealNameAndPhoneDialog the back listener checks only whether the pager is on page 1. If it is, it moves to page 0; on any other page it notifies backPressListener and dismisses. That is right when nothing is done yet, in STATE_EMPTY_ALL. In the other states, page 0 is the step the user has already completed, and they probably land on page 1 directly. For them, back should behave like back on any other page. So the page-1 branch should only fire when the state is STATE_EMPTY_ALL.

Both checkRealName methods, in RealNameAndPhoneDialog and in GameAuthDialog, decide "has phone" from has("phone") plus getString("phone").length() > 0. With a JSON null value, getString probably returns a non-empty text form of null rather than throwing. The check then passes, and if authoriz_state is positive the listener gets result 2 and no dialog is shown. I will add an isNull check to both methods, because they share the same logic and fixing only one would leave the callers disagreeing. The comments there need to say that a null phone counts as not done.

In VerificationHelper, the JSONArray and int overloads of onFailure call super. That probably skips the code in the JSONObject overload that re-enables the send button, so a request that fails or gets no answer through those paths leaves the button stuck. I will route both overloads into onFailure(throwable, (JSONObject) null) so every failure ends in one place. That place must cope with a null throwable and a null body, which it likely has to already for other failures; I still need to check.

The tests should pin down each case. First, a logged-in user with a phone opens the dialog and presses iv_auth_back; the last event should be the back callback and the dialog should be dismissed. Second, a user object with authoriz_state 1 and a null phone should open the dialog through both checkRealName methods, with no result event. Third, pointing the server at an address that gives no answer and pressing phone_verify_action should bring the button back enabled with "重新发送". After that, restoring the server, the normal send should still show the 60s countdown.